The review load, create, delete and upload helpers still point at the old review-creation view model and the old node-domain lookup. ReviewViewModel now owns review editing, so these helpers need to run against it and use the current site id. Editing an existing review should fill in its status and evaluation through the current enum types.

Today LoadReviewCoroutine takes a ReviewCreateViewModel and loads the review using Nodes.current.domain. It matches the step against Review.Status by review.status.code. It matches the evaluation against ReviewTabActivity.Evaluation by code. ReviewViewModel has its own inline init loader that queries remoteSource.reviews with a filter on reviewId. I want that loader to delegate to this coroutine. So the coroutine has to accept ReviewViewModel and read remoteSource and reviewId from it, which means those members have to become internal. The site id now comes from SourceTypes.siteId. The lookups need to use Review.Status.queryValue and ReviewListSource.EvaluationFilter.queryValue, matched against review.status.first and review.category.first. The sibling coroutines get the same type and site-id switch. CreateReviewCoroutine also uses authManager.user!! instead of session.

The .first lookups throw when nothing matches. The catch swallows that, and stateFlow keeps its old value. isSaving may already have been updated by then. stateFlow stays assigned last, so observers only see the review once step and evaluation are set. A test should load a review with a known status and category and check step, selectedEvaluation and stateFlow. A second test should use an unknown status and check that stateFlow is not updated.